The activity and fragment classes in the app still wrap every view lookup in an explicit cast, as in (Button), (TextView), (Spinner) or (AdView) placed before findViewById. Modern Android SDKs make findViewById generic, so these casts are redundant. They clutter the setup code and draw lint warnings. I want the view-binding code in MultiplicationActivity and its sibling screens tidied up so that it reads cleanly. Runtime behaviour must stay exactly the same.

In MultiplicationActivity, onCreate fetches bt1, bt2, bt3, txtN1, txtN2, txtScore, btBack and btNext with explicit casts. It does the same for the local final Spinner and for mAdView further down. Since findViewById returns a generic T extends View, the compiler infers the type from the field or local it is assigned to, so the casts add nothing. Dropping them is a pure source cleanup. The views found and the order they are found in stay the same. The calls that follow, such as setOnClickListener, the spinner adapter setup and mAdView.loadAd, are unchanged.

Inference only holds when the left-hand side has a concrete type. Fields and typed locals are fine, but a cast used inline, for example calling a method directly on the result, would need to keep its cast. Here every lookup is assigned, so all of them can go. The real mismatch risk does not change: if a layout ID points at a different widget type, it still fails at runtime with a ClassCastException, just at the assignment. I'm applying the same cleanup across AddActivity, TrueFalseActivity, CountingActivity, CompareActivity and PianoFragment, which uses rootView.findViewById, so the codebase stays consistent. A build and a quick smoke run of each screen are the right check. No new test is needed beyond confirming that it compiles and the lint warning goes away.